BaseActivity does not build against the current codebase. It imports a `bus.MessageBus` type and a `DeviceType` helper. Elsewhere the project now uses the greenrobot EventBus and the device-type detector class. Subclasses also get a bad typing story: the activity is declared generic over its view model and binding types, but the fields and the abstract binding factory are typed as the plain base types. Every subclass therefore has to cast. The base activity should compile with the rest of the project, and subclasses should get their concrete view model and binding types without casting.

BaseActivity declares type parameters BVM and VB, but they do nothing. `viewModel` is typed as AppViewModel and `binding` as ViewBinding, and `createBinding()` returns ViewBinding. Every subclass has to cast before it touches a concrete binding view or a view-model field. The class also registers and unregisters itself in onStart/onStop through `MessageBus.getDefault()`. Its `@Subscribe` and `ThreadMode` annotations, however, already come from org.greenrobot.eventbus, so the registration API and the annotations don't match. The tablet/phone branch in onCreate reads `DeviceType.getInstance().isPhone`, while the other code I'm touching reads the same flags from DeviceTypeDetector.

I'll make the fields `BVM viewModel` and `VB binding`, and make `createBinding()` return VB. The ViewModelProvider result gets cast to BVM. That cast is unchecked, and probably needs a suppression so it doesn't warn. The fragment base I'm adding alongside follows the same VM/VB pattern, so the two bases stay consistent. I'll switch registration to `EventBus.getDefault()` so subscribers go to the same bus the annotations and other callers use. I'll keep the onStart/onStop scoping, so hidden activities still miss events. The fullscreen check becomes `DeviceTypeDetector.getInstance().isPhone` with the same negation. Ordering stays as it is: onPreCreate, then super.onCreate, then the view model, then the binding.

Subclasses that override `createBinding()` with a ViewBinding return type will need a look. Java accepts a covariant override, but a subclass that declares ViewBinding where its VB is narrower will no longer compile. Any subclass that casts `viewModel` or `binding` can drop its casts. Posters and subscribers elsewhere should be checked to make sure they all use greenrobot's default bus. A test should confirm that an activity receives a posted event while started and stops receiving it after onStop. It should also confirm that `viewModel` is an instance of the class from `getViewModelClass()` before `createBinding()` runs.